The fragment lifecycle hooks on BaseFragment have names that don't match what they do. The @AfterViews hook is called showLogin2, the hook that MainActivityP.popFragment calls when a fragment is back on top is called createBlankView, and the loading-dialog cancel hook is called createPlaceholderView. Every fragment has to implement all three, so the names mislead anyone reading or writing one. They should be renamed to say what each hook does.

BaseFragment declares three abstract hooks. showLogin2 is annotated @AfterViews, so it runs once the views are injected. createBlankView is documented as what MainActivityP.popFragment calls on the fragment that is back on top after a pop. createPlaceholderView is what the reusable loading dialog calls when it is cancelled. In this settings fragment, showLogin2 calls createBlankView to set the title bar and then configures refreshLayout. createPlaceholderView cancels requestHandle and leaves the screen. None of the names describe these jobs, so I'll rename them to initViews, onShownAgain and onLoadingCancel.

The hooks are abstract, so this is a project-wide rename and not a local one. Every subclass has to follow: InterestRate, Disclaimer, QrCode, LoanProgress, More, CreditInfo, RepaymentQuery and EarlyRepayment, which also calls super.initViews. Comments that name the old methods need updating too, including the loadOrgans javadoc here. Bodies stay as they are. popFragment and the dialog's cancel callback probably call these hooks by name, so those callers still need a look. There is no behaviour to test beyond the build compiling. A quick check that cancelling the loading dialog still aborts the request would confirm the wiring.